Saved searches only load correctly when their XML is pretty-printed. If a search file is stored without indentation or whitespace between elements, its attribute conditions are read wrongly: the attribute name and object type come from the wrong child nodes, or the lookup fails. Any well-formed search XML should load the same way whatever its formatting. Producers other than our own writer, and tools that strip whitespace, should not silently break saved searches.

Right now, when the reader meets an Attribute element, it takes getChildNodes() and picks children by position. item(1) is the Name and item(3) is the ObjectType. In getSearchAttribute, a child count of three or fewer means "no object type". Those numbers only hold when whitespace text nodes sit between the elements, as in indented output. Once the XML is compacted, item(1) is no longer Name. That node is probably the ObjectType element, or null if only Name exists. The length check also misreads whether an object type is present. The same positional lookup appears both in the condition-parsing loop and in getSearchAttribute.

I'll switch both places to look children up by element name through getChildsByName, which returns a map from name to list of nodes. Name comes from Tag.Name.getName() and the object type from Tag.ObjectType.getName(). If there is no ObjectType entry, the lookup returns null, and that replaces the length check. The scope-based fallback stays unchanged. I could have filtered out text nodes and kept the positional indexes, but that still depends on child order. Matching by name is more robust and follows the tag constants already in use.

I still need to confirm that getChildsByName only collects element nodes and keys them by the same strings Tag.getName() returns. A test should write a search, strip the whitespace between tags, store it, and check that loading it returns the expected results.